On the episode page, pressing Play when the default play mode is "download first" does not behave like the episode list. It should download the episode, leave the player stopped while the download runs, and then play the downloaded copy of that episode from the cache. Today the track does not reliably end up playing from the local file. The page's other controls also have no test coverage: pause, seeking, rewind, stop, share, delete, download, cancel download, and streaming from the Play button's long-press menu. Both should work, and be pinned down, the same way the list already is.

When the episode page plays a track, it hands the playlist to the audio service, sets the player type, and calls setAutoPlay(true). In download mode it records the seek position with setProgress and then calls audioCacheService.downloadAutoplay(url, true). If that returns false, it shows the "unable to start download" toast. A comment there says this path passes true, unlike the Download menu actions, which pass false. So this screen has its own way of saying "play when done". The cache service and the service's autoplay flag have to cooperate for it to work, and nothing explicitly tells the service to play the track at trackIndex from the cached file.

I think that is the cause. Nothing ties the finished download to the playlist and track the user chose, and the service is not told to prefer the cached file. So when the download completes, playback probably either does not start or does not use the local copy. The list screen seems to avoid this by passing a play intent built by Podcast39466.createPlayIntent. I would rather reuse that mechanism than fix up the autoplay flag handling on this page.

The page will call download(url, false, true, playIntent), with the intent built from the playlist, trackIndex, item.title and a fresh RequestCodes.next(). That way the cache service fires exactly the intent the list would fire. I'll also replace setAutoPlay(true) with setCacheEnabled(true), so the service looks for the cached file instead of being armed to start on its own. The other option is to patch downloadAutoplay or the autoplay flag so they remember the track. That keeps a second code path alive that only this page uses. I still need to confirm that the boolean arguments to download mean what I expect for this call. The false-return toast stays as it is, because a refused download should still be reported.

There are edge cases. An episode may already be cached when Play is pressed. So the test should accept either a DOWNLOADING state or isCached while it waits, and still require the player to be stopped at that moment. It then waits for isPlayingCachedFile, isPlaying and currentTrackIndex 0. Status text updates arrive asynchronously, so every check on "Paused", "Deleted", "Downloading…", "Download cancelled" and "Downloaded" has to poll with waitFor rather than assert right away. The same applies to the list test. It currently waits only for cache.isCached(two) before pressing Delete, and should also wait until the row shows "Downloaded". Otherwise Delete can race the row's last status update.

For the test, I need to long-press the page's Play button as well as list rows. So the existing longPress helper gets an overload that takes any View and the activity whose onContextItemSelected handles the choice. The row version then delegates to it. The test sets DEFAULT_PLAY_MODE to DOWNLOAD through the default shared preferences before opening the first episode. The seek is driven through the seek bar listener with progress 20000 marked as from the user, and the test waits for getCurrentPosition to reach 20000.

After that, the test covers the rest of the page. Rewind should bring the position under 1000. Stop should leave the player stopped. Share should produce text starting with "Listening to One (Show, ". Delete should clear the cache and show "Deleted". A slow download that is cancelled should show "Download cancelled", and a normal download should end in "Downloaded". After another delete, the Play button's "Stream" menu entry should leave the service streaming and playing.